Right now there is no way to take back the last change made to an open database, or to put back a change that was just taken back. The one entry point for this path only deals with unlocking by key lookup. Users need to undo their most recent edit and redo it again, with each step saved straight away. If that save fails, the database must return exactly to how it was before the step. The user must see a save-failed message, and the entry list must show the restored state. When there is nothing to undo or redo, nothing should be saved.

Today performOpen takes the repository's stateLock and stamps lastActivityTime. It casts session.database to a DatabaseEditor and keeps the editor's passwordAlias. It then asks refCache for a key, through biometrics when fromBiometrics is set. A null key skips saving. Otherwise it saves and reads the save's summary. A non-null summary clears caches and emits Merged. Otherwise it refreshes idsState from refCache.currentIds(). On an exception it restores the password, clears caches, refreshes entries with no summary, emits SaveFailed and returns null. The repository now exposes mutex, lastActivity, refCache, idsState and eventFlow directly, and the session carries its editor. So this function has to move to those names in any case.

I want the same save-and-rollback shape around undo and redo instead of a key lookup. TaggedHolder.undo(refCache, editor) or TaggedHolder.redo(refCache, editor) returns the step taken, or null when there is none. A null step keeps the existing behaviour: nothing is saved and null comes back. For rollback, restoring a password is no longer enough, because the step changes the whole database. So I capture editor.database before the step and assign it back on failure. That happens before caches are cleared and entries are rebuilt, so listeners see the restored state. The save result's merged value takes the place of summary. When nothing was merged, the ids state becomes refCache.getHistoryState(), so the undo/redo availability shown to the user stays current.

I keep the fromBiometrics parameter and now read it as "redo", which leaves the function signature alone. The name no longer fits, though, and every caller still needs a look to confirm it passes the flag with that meaning. performOpen also remains a misleading name. The comments about caches, keys and the password change to speak of history, steps and the database.

A test should pin down several cases. With no history, performOpen returns null and triggers no save. An undo returns the step and changes the database, and a redo afterwards brings the change back. When the save throws, the database equals its prior value, SaveFailed is emitted with the exception message or class name, and null is returned. A merged save should clear the history and emit Merged.